In the offline recording engine, a recording is marked as having an mp3 before its conversion to mp3 has actually finished. The upload step can then treat the entry as ready and try to upload a file that is missing or incomplete. An entry should count as converted only once encoding has completed. Separately, the prepared callback reports a fixed engine type instead of the engine's real type. It should report the type this engine actually is, so listeners are told correctly which engine became ready.

Right now the conversion loop builds the mp3 path from `r.wavFile` and calls `r.setMp3(mp3)` before calling `mEncoder.lame2Mp3WithScore`. The comment there says that is on purpose: the next pass skips the entry, and `doUploading` treats it as ready. That same early marking is the problem. Between the call and `onConvertFinished`, `doUploading` can pick up a path whose file is still being written or does not exist yet. The prepared path in init has a related smaller issue: it passes `RecordEngineFactory.RecordEngineType.kSingSound` to `onPrepared`, when `engineType()` is the right source.

My fix is to remember which entry is being converted in a volatile `mConvertingEntry` field and, inside `onConvertFinished`, clear the field and only then call `setMp3(mp3File)` on it. I could instead have added a separate "converting" flag on `RecordResultInner`. A single field fits the existing design better, because `mIsConverting` already serialises conversions to one at a time. I still need to check that the loop really won't pick the same entry again while it has no mp3 set. It probably relies on `mIsConverting` or `isending`, so that needs a look. If it doesn't, the entry could be encoded twice.

Edge cases: if encoding fails and `onConvertFinished` is never called, the entry stays unmarked and `mConvertingEntry` keeps a stale reference until the next conversion overwrites it. That is acceptable, but an error path should probably clear it. A test should show two things. First, `doUploading` does not treat an entry as ready while conversion is pending. Second, the mp3 path is set exactly once, after the finish callback. The prepared callback should receive `engineType()`.